In the locator management screen, the two network callbacks name their response parameters after only part of what the objects hold. The SKU lookup callback calls its SkuLocatorListResponse "locationCodeList", yet the code reads both the location codes and the SKU list from it. The locator lookup callback calls its LocatorSkuListResponse "skuList", yet it also reads max, message and count from it. As a result, calls like `skuList.getSkuList()` are confusing to read and review. Both parameters should get a name that reflects the whole response object. Behaviour must stay exactly the same.

Two onSuccess handlers in LocatorManagementActivity get a parsed response object as their last argument, and in both the name describes only one field. In the SKU lookup, `locationCodeList` is a SkuLocatorListResponse. The handler checks that `getSkuList()` is non-null and non-empty, then passes `getLocationCodeList()` and the first SKU to toSkuLocatorDetailActivity. In the locator lookup, `skuList` is a LocatorSkuListResponse. The handler checks `getMax()` with `getMessage()`, then `getSkuList()`, and forwards `getCount()` and `getMax()`. So the code ends up with reads like `skuList.getSkuList()` and `locationCodeList.getSkuList()`, which are hard to follow.

I'll rename both parameters to `response`. That name is generic, and it suits an object that bundles several fields. One option is a more specific name per handler, but each handler lives in its own callback class, so a shared name like `response` won't clash. It also reads the same way in both. I'm not extracting locals for the sub-fields, because that would change the shape of the null checks. I want this to be a pure rename.

The conditions must stay exactly the same. In the first handler that is the null, empty and length > 0 check, with the toast "输入信息错误！" as the fallback. In the second, the max-with-message toast still wins over a present list. An empty list is still passed as null rather than as a zero-length array, and the remaining else branch stays untouched. The renamed parameters are local to each method, so no other code needs to change. The existing comments still read correctly with the new name. No new test is needed beyond confirming that both screens still navigate and toast as before. Any existing tests of these callbacks should pass unchanged.